When a logged-in user's device changes intensity, the segment that just ended is dropped. The report times are reset and the new message becomes the baseline, but the finished segment is never reported. Every completed segment should be submitted before the next one starts, so usage records stay complete.

In UserReportBLL, when the intensity changes and a token is stored under "token", the code sets mEndTime to the current time. It then immediately resets mStartTime and swaps in the new deviceMessage and runType. The closed segment, from mStartTime to mEndTime with the old message and run type, is simply overwritten. Nothing reports it, so the user's history loses every segment except possibly the last one.

The fix is to call submitRecord with the old mDeviceMessage, the old mStartTime, the fresh mEndTime, the old message's address and the old mRunType. The call has to sit after the end time is set and before any of the fields are reassigned, because otherwise the new values would leak into the record. The no-token branch should stay as it is, with the old message kept as the baseline. I still need to check that submitRecord exists with that signature and handles failures without blocking. A test should confirm that one submission goes out with the previous segment's values when the intensity changes, and none when there is no token.